This coroutine state-machine code does not build against the real coroutine and Compose libraries. It refers to a result-check helper that the rest of the project is moving away from, to a job type that is not kotlinx.coroutines' Job, and to Compose's MutableState as a bare type with no type argument. Sibling coroutine classes are being brought into line at the same time. The goal is for the dispatcher to use the same result-failure check as those classes and the real library types, and to compile. The behaviour of every sync, refresh and store step should stay exactly as it is now.

SyncCoroutine is a single class that serves many suspend blocks, selected by a numeric id. Each block is a label-driven state machine. On every entry to a state, it calls ResultChecks.throwOnFailure(result) before using the result, so a failed resumption rethrows. It also casts the captured subject or value to the type that block expects. Variant 8 casts its subject to JobHandle and joins it before starting the refresh. The MutableState-writing variant casts its subject to a bare MutableState at labels 2 and 3. Variant 8 is also constructed with a JobHandle cast in the create path.

The problem is that these names do not line up with what the project now compiles against. Kotlin does not accept a generic type used without its argument, so the bare MutableState is an error. JobHandle is probably a local name for what is really a kotlinx.coroutines Job. The sibling classes ThrottledCollector, DelayedUpdate, CloseSequence, UploadRequestBlock and ChatHistoryRequestCoroutine are all switching their result check to ComposeUtils2.throwOnFailure. They are also taking COROUTINE_SUSPENDED, CoroutineScope and Continuation straight from the Kotlin and kotlinx packages. Leaving this file on ResultChecks would split the codebase between two helpers for the same check.

I am taking the straightforward route. Every ResultChecks.throwOnFailure call becomes ComposeUtils2.throwOnFailure with the same argument, in the same position. Both JobHandle casts become Job, with an import of kotlinx.coroutines.Job. MutableState is imported from androidx.compose.runtime and used as MutableState<*>. I considered keeping ResultChecks as a thin forwarding wrapper, but the siblings drop it outright. A wrapper would only keep two spellings of one check alive. A star projection is the honest type for the cast, because the block does not know the state's value type.

Edge cases are mostly about not disturbing control flow. The checks sit in many branches: before a try, inside a nested try, and in a try whose catch of SQLException returns an empty set. Each one has to stay in the same place, so the exception paths do not change. The variant-8 join still has to come before the refresh, as its comment says. The star projection needs a look at the state-3 write, target.setValue(result). Writing through MutableState<*> may not type-check, and the declaration of target may need adjusting. I also have to confirm that job.join(this) resolves against Job the way it did against JobHandle.

Other files need to change as well. The create-time cast for id 8 has to agree with the invoke-time cast, or one path throws ClassCastException. Every other file that still names ResultChecks, JobHandle or a bare MutableState has to move too. The remaining local wrapper names probably go the same way, such as SuspendMarker, CoroutineState, TaskScope and CoroutineFrame. The sibling classes already show that pattern.

Tests should pin behaviour, not names. Resuming any block with a failure result should rethrow that failure, including at label 0. Variant 8 should not start the refresh until the given Job completes. The store-reading block should still return an empty set when the transaction step fails with SQLException. The MutableState block should still write the described or loaded value into the state. A build check that this file compiles against kotlinx.coroutines and Compose runtime is the main guard.